The event edit form's co-creator request cannot be launched. Nothing builds the suspend action for it with the user view model and the co-creator service. The request should go through the same event-detail action as the photo upload, so that it sets the loading, error and dialog states the form already observes.

EventDetailSuspendAction is a kind-switched suspend block. The secondary constructor I can see is the one for the photo upload. It takes a context, a uri and text plus the edit, event, loading, error and photos states, and it delegates to the primary constructor with kind 0. The co-creator request from the edit form probably goes through ActionLambda kind 0, and it needs case 1 of the same action. No constructor passes a UserViewModel and a CoCreatorService with kind 1, so that call site cannot build it. I still need to check that the primary constructor really has userViewModel and coCreatorService parameters with defaults, and that case 1 in run() reads them.

I am adding a matching secondary constructor rather than calling the primary one directly from the lambda. That keeps the kind number inside this class, and it mirrors the upload constructor, including the unused trailing Continuation parameter. It uses named arguments so that unrelated parameters such as context, uri and photosState keep their defaults. The ActionLambda kind 0 call site probably has to switch to this constructor. A test should check that case 1 runs and that it sets and clears loadingState and the dialog flag.